The course record screen's web view misbehaves on network problems. If the server can't be reached, the page reloads itself over and over instead of giving up. A broken image or script on the page is handled as though the whole page failed to load. Remote web-content debugging is also switched on in every build, release included. Connection failures should trigger at most one retry, sub-resource errors should be ignored, and debugging should only be available in debuggable builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected too. I'll tie it to the app's own debuggable flag by reading FLAG_DEBUGGABLE from requireContext().getApplicationInfo(). That follows the build type without a separate config value. The error path has two problems. The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the legacy four-argument overload, including errors from images, scripts and iframes. That overload's switch handles ERROR_CONNECT by calling mWebView.loadUrl(mUrl) again. A failing subresource can therefore reload the whole page, and a server that stays down gives an endless reload loop, since each reload fails and comes back into the same case.

I'll forward only when request.isForMainFrame() is true, so subresource failures no longer reach the switch. For the loop, I'll add a mConnectRetried field. The ERROR_CONNECT case breaks out if it is already set, and otherwise sets it and retries once. The flag never gets reset, so after one retry later connection errors just log for the rest of the fragment's life. That seems acceptable here, but a successful load might reasonably clear it, and that still needs a look. A test should check that a persistent connect failure produces exactly one extra loadUrl call and that a subresource error produces none.